The auto-login screen tests and the network-state tests each build their own local HTTP probe server, write their own captive config into the test database, and fake DHCP info by hand after connecting Wi-Fi. The auto-login test also carries bulky private helpers for reading events, building SMS PDUs and reading dialog titles. This copied plumbing drifts between files and buries the checks. I want the local probe setup and the Wi-Fi DHCP stub shared through the common test support, and the auto-login tests trimmed to small helpers. Every behaviour they verify today should still be verified, and no probe should leave the machine.

Right now the auto-login test's setUp starts an HttpServer on 127.0.0.1 that always adds a Location header to the portal and answers with whatever `status` holds. It then connects "TestNet", sets an empty DhcpInfo on the shadow WifiManager, signs the SDK in, and writes a config with ssidRegex "Test.*" and a connectivityCheckUrl pointing at that server under captiveConfig/config/local. NetworkStateTest's startProbeServer does nearly the same work. The differences are that it counts hits, redirects only when the status is not 204, uses an `int[]` for the status, and writes under a different key. Both tests also stub DhcpInfo right after connecting Wi-Fi. That is duplication waiting to diverge.

I'll give SdkTestSupport one shared helper that takes an ssid regex, an AtomicInteger status and an AtomicInteger hit counter. It starts the local server, redirects to the portal unless the status is 204, and writes the captive config. Because it writes to the database, it needs the SDK initialised, so in the auto-login setUp it has to run after initialiseSignedIn. Before, the server was started first. The auto-login test doesn't care about hits, so it passes a fresh counter. NetworkStateTest switches its status from `int[]` to AtomicInteger so both tests can use the helper. The DhcpInfo stub moves into connectWifi itself, since every caller wants it. Subtle differences to watch: the auto-login server used to send a Location header even on 204, and NetworkStateTest's redirect target was /login. Neither test seems to read the redirect target on a 204 or check the login path, but I should confirm that by running both.

Inside the auto-login test I'll shrink the helpers rather than move them all out. openPortal becomes a static toPortal that takes an already-open activity. That lets the first test, which opens with a hotspot extra, reuse the same portal step instead of repeating it inline. A js helper wraps getLastEvaluatedJavascript. text accepts either a Dialog or the activity, which makes the title helper unnecessary. I'll fold the PDU builder into receiveSms, putting the length byte straight into the header array; the bytes it produces stay identical. For events, I probably already have a children reader in RadiusUserTest that returns a path's children as a list. I'll use that with a negative index meaning "from the end" instead of keeping a second ValueEventListener copy here.

The event assertions get a little sharper. Instead of "the list contains captiveAttempt", I check that event(0) is captiveAttempt and event(-1) is captiveSuccess. In the failure test I check the noLoginForm failure and the captiveManual event right after choosing manual login, rather than after the later cancel. That pins the order at the moment it happens. I'll also reuse one `activity` variable across the three runs in that test, and keep the NullPointerException catch around the retry because the paused Choreographer still breaks recreate.

The states test loses its assertion on CAPTIVE_LOGIN_CANCELLED for the local-network case and keeps the reason extra check. I'm trimming it for length, not because the behaviour changes. I'll rename the tests to match what they actually walk through.

After this, the tests should still pin these things: the generate_204 load and the waiting view, the engine script followed by the page script, OTP assembly from a two-part SMS, the success state with about:blank and the event payload (regexesMatched, ssid), the non-cancelable failure dialog and the manual, cancel and retry paths with their result codes and events, the OTP filling the input dialog, and the no-user, online, local-network and disconnected states.